Two update-dialog tests in StartTest open the same way. Each launches MainActivity, waits for the update dialog to appear, checks that it is a DownloadDialog and grants the storage permissions, and this sequence is copied word for word into both. The duplication makes the tests harder to read. It also means any change to how the update offer is reached has to be made twice. I want that shared opening written once, so each test states only its own setup, action and expectation, with no change in what either test checks.

Both anUpdateSentWithoutItsLengthClosesTheDialog and anUpdateThatCannotBeFetchedOffersARetry run the same steps. They build and set up MainActivity, call AppStart.idle(4000), take the latest dialog from ShadowDialog and assert it is a DownloadDialog. Then they grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the application shadow. After that the two tests go different ways. The first has the server send the update chunked, with no length, and expects the dialog to close. The second stops the server before clicking and expects a retry to be offered.

I'll pull those steps into a private helper that returns the Dialog, documented as starting the main screen and returning the offered update dialog with storage granted. It stays in the test class rather than a base class or a JUnit rule, because only these two tests need it. Turning it into a @Before would be wrong. Each test must first set its own preconditions: the showSecret flag and, in one case, the "chunked" property on the server's appVersion object. Those have to be in place before the activity starts, so the helper is called after that setup and not before it. Keeping the assertTrue inside the helper means a missing dialog still fails at the same point.

The helper sits just before the first of the two tests. Behaviour must not change: the order of idle, dialog lookup and permission grant stays the same, and server.stop() still happens after the helper returns and before the click. Nothing new is pinned down here. Both tests should simply pass as before.